Every Robolectric activity test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it, and an @After that stops it. The copies are noisy and easy to get wrong when new tests are written. Server lifecycle handling should live in one shared place so each test states only its own setup.

Right now FeedsDetailsActivityTest keeps a private StubServer field. Its setUp calls startServer() and then loads the user detail, waiting for getId() == 1. A separate tearDown calls server.stop(). UserTagsActivityTest, SysNotifyActivityTest, JokesMainActivityTest, HomeInitActivityTest, EggDialogTest, PersonalFeedsActivityTest and PublishFeedActivityTest carry the same pattern, some with nothing else in setUp. I want a base class in testsupport, ServerTest, that starts the server before each test and stops it after, and each of these test classes will extend it.

A base class suits this better than a JUnit rule field, because every one of these tests needs the server. Ordering is the detail to get right. JUnit runs a superclass @Before before the subclass @Before, so the server is up by the time this setUp calls loadUserDetail. The superclass @After runs after any subclass @After, so JokesMainActivityTest, which keeps its own @After, still tears down before the server stops. The base-class methods need names other than setUp and tearDown. Otherwise a subclass method of the same name overrides them and the server never starts. The startServer and StubServer imports go, and waitFor stays. The existing tests should keep passing unchanged, and that is the check.